The withdrawal screen crashes when the amount field holds text that is not a number, for example a lone "." or other malformed input, when the user taps confirm. It should show a friendly prompt asking for an amount instead. Separately, leaving the screen while the SMS-code countdown is running should not leave the timer going.

In onViewClicked, the confirm branch compares Double.parseDouble(mMoney) against canTixianMoney with no guard, so any string that doesn't parse throws NumberFormatException and takes the activity down. Whether earlier checks already reject an empty mMoney needs a look, but a lone "." or similar input can probably still reach this point. I'll parse once into a local amount inside a try/catch. On failure I show the existing "请输入提现金额" prompt and return, then compare amount > canTixianMoney exactly as now, so 100.51 against a balance of 100.5 is still rejected and an amount equal to the balance still passes. Parsing a single time also avoids repeating the conversion if it is needed further down.

The activity has myCountDownTimer for the SMS code, and nothing cancels it when the screen goes away, so its ticks probably keep updating views on a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should cover confirm with "." (a toast, no crash), with an over-limit amount, and finishing the activity mid-countdown.